Several game-state holders each carry a field called "battle array," but they mean different things: the player's own defense array on the session, the city's defensive array used for the union, and the alliance's researched arrays on the tech state. The shared name makes it easy to read or write the wrong one. Each should have a name that says which array it holds, with the battle-array screen behaving exactly as it does now.

The battle-array setup screen works in two modes. When `mode == 1` (union), it starts from `getCityInfo().battleArray`, looks up each slot's level in `getTechState().battleArrays` by `slot.arrayId`, and shows the union description. Otherwise it starts from `getSessionState().battleArray` and shows the normal description. Both save paths write the chosen value back before `finish()`: one to the session, one to the city info, and the second then unregisters the observer and sets `RESULT_CANCELED`. Because two separate holders use the name `battleArray` and a third uses `battleArrays`, it is not obvious from any one call which array is being changed.

I am renaming the fields instead of adding comments or wrapper accessors, because the confusion lies in the names themselves. Callers in other activities use them too. The session field becomes `defenseArray`, the city-info field becomes `defensiveBattleArray`, and the tech-state collection becomes `allianceBattleArrays`, to sit beside `allianceTechs`. This should change only names, not behaviour. Every mode keeps reading from and writing to the same holder it uses today.

Other readers have to follow. `UnionAttackActivity` iterates the tech-state array list, and `UnionTechnologyActivity` takes it as its embattle manager. Any code that clears alliance data when the player leaves a union should probably clear `allianceBattleArrays.list` too. A compiler sweep will catch the remaining references. A test should check three things. In union mode, a saved selection lands on the city info and shows up again when the screen reopens. In the other mode, it lands on the session state. Union slot levels still come from the alliance array list, and an id that is missing leaves the level unchanged.